The helper methods `run` and `random` in NativeCipherSpiTest are package-visible, so other tests in the package could come to depend on them. They should be visible only inside their own test class, which keeps the test suite tidy and in line with the cleanup under way in the sibling native tests.

Right now NativeCipherSpiTest declares two static helpers with default (package) visibility. One is `run`, which pushes input through an update of its first 8 bytes and a final of the rest and then closes. The other is `random`, which fills a byte array from SecureRandom. Nothing about them is meant for other classes. They are internal plumbing for this test. Package-private visibility invites other classes in the package to reuse them, and it makes it unclear where they are meant to be used. The sibling ExternalKeyStoreNativesTest is also being tidied, with assertTrue replacing assertEquals(true, …) and clearer helper names. So I want this file to state its intent as well.

Making both helpers private is the narrowest fix. Moving them to a shared utility would be the other route, but nothing calls for that. Before tightening visibility I still need to check that no other class in the package calls `run` or `random`. The behaviour stays the same, so no new test is needed. The existing tests compiling and passing is the check.